Looking up a fax's delivery time can crash the app. This happens when the fax has no completion time yet, when the retrieval fails, or when the id is not a valid integer. The lookup should instead quietly do nothing in those cases, so users don't lose the folder or detail screen.

Right now DeliveryTimeTask.run parses faxId with Integer.parseInt and calls fax.retrieve. It then reads completedAt.getTime() in one expression with no guard. A fax that is still in progress probably has a null completedAt, which gives a NullPointerException. A bad id throws NumberFormatException, and retrieve can fail in its own way. Any of these escapes run() and takes down whichever thread calls it. The same expression appears in SentDeliveryTask and in the Activity_Detail worker, so all three need the same treatment.

I will wrap the lookup in a try/catch for Exception and return early. That way "deliveredAt" is never put into item, and the row replacement and UI refresh never happen. A null check on completedAt alone would not cover the parse and retrieval failures, and inventing a placeholder time would show a wrong value. A test should check two things. A fax whose completedAt is null, or whose id does not parse, leaves the item untouched and posts no refresh. A completed fax still stores its time.